The user repository is hard to read and maintain because its types have unclear single-letter names. The base URL, the error mapper, the per-user request cache, the profile stream and the reactive return types give no hint of what they are. The shared UserDataSource contract and the sibling repositories are moving to the standard RxJava, Guava, OkHttp and java.util.function types, and this class has to match them. Its behaviour must stay the same: one cached request per user id, and getCurrentUser still derived from the shared profile stream.

Right now RemoteUserRepository keeps its API as an s.v_2 and its error mapper as a j$.util.function.Function. The cache is a g_2<UserId, r_2<User>> built from d_2 and driven by an e.g.b.a.y scheduler, and getUser casts the cache to e.g.b.b.h_2.m_2 and calls d(id). None of these names tell a reader what they are. Because UserDataSource now declares io.reactivex.Maybe for getCurrentUser and io.reactivex.Observable for getUser, this class no longer lines up with the contract it implements.

I'll type the fields and constructor parameters as okhttp3.HttpUrl, java.util.function.Function, com.google.common.base.Ticker, LoadingCache<UserId, Observable<User>> and Observable<User>, and the overrides as Maybe and Observable. In getUser I'll call getUnchecked(id) on the LoadingCache in place of the cast to the internal class. I'm choosing getUnchecked over get because get throws a checked ExecutionException, which the interface signature can't declare. A loader failure will then come out as an unchecked exception from getUser instead of inside the stream, so that edge needs a look.

The builder chain in the constructor still calls .f(cacheScheduler), .e(100) and .c(10L, TimeUnit.SECONDS) on a new CacheBuilder. CachedProfileRepository now uses CacheBuilder.from with ticker and build, so this chain probably needs the same treatment. That means a ticker, a size bound of 100 and a 10-second expiry, and I still have to check it compiles. Every caller that constructs this class has to pass an HttpUrl and a Ticker. A test should show that two getUser calls with the same id inside the expiry window return the same Observable, and that a fake ticker moved past ten seconds produces a fresh one.